When the widget management screen is recreated, for example after a rotation or after the process is restored, a second copy of the widget management fragment is stacked on top of the one the system already restored. The screen should show exactly one instance after recreation. Duplicates waste work and can show overlapping or duplicated UI.

Right now onCreate in ManageWidgetsActivity always begins a transaction on the support FragmentManager and adds a new ManageWidgetsFragment into R.id.frConfigWidget. On a fresh launch that is correct. On recreation, though, FragmentManager restores the fragments it saved, so the old ManageWidgetsFragment comes back into the container, and then onCreate unconditionally adds another one. Each recreation grows the stack by one fragment.

The fix is to run the add transaction only when savedInstanceState is null, which is the standard signal for a first creation, and otherwise trust the restored state. I could instead look the fragment up by id or tag before adding, but the add uses a null tag, and the savedInstanceState check is simpler. The setContentView cast to FragmentContainerView stays as it is, and I expect nothing else to need changing. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds a single ManageWidgetsFragment.